The editor's dialogs, including ReverseVolumeDialog, FilterAdjustDialog, ColorPickerDialog, PopBGSeekBarDialog and OriginalVolumeDialog, look up layouts, view ids, colors and styles through an unclear class, CalbeRixId, rather than the module's standard generated resource class. This makes the code harder to read and maintain, and it departs from normal Android conventions. Resource access should go through the standard R class with no change in behaviour.

Right now ReverseVolumeDialog imports com.taltalia.myeditor.CalbeRixId. Every resource it uses goes through that class: the layout from getDialogLayoutResource, the transparent background from getBackgroundColor, the XYBottomTranDialogCute style from getStyle, and the audio_slender_seek_bar and audio_reverse_progress ids in bindViews. The purpose of that class is unclear. The same names exist on com.taltalia.myeditor.R, which Android generates, so the plan is a plain rename. I swap the import and qualify every reference with R. A wrapper or alias class would keep the indirection I want to remove, so I am not adding one. Each field and resource name stays the same. The only thing that changes is the class that owns them.

This is not a change to one file. FilterAdjustDialog, ColorPickerDialog, PopBGSeekBarDialog and OriginalVolumeDialog use CalbeRixId in the same way, and I change them at the same time. Other files probably do too, so I will search for every remaining reference before I consider deleting CalbeRixId. The main risk is a name that exists on CalbeRixId but not on R, or one that resolves to a different integer. The compiler catches a missing name, but a different value would build cleanly and only fail at run time. A test should open each dialog and check that the layout inflates and that the views it looks up are not null, the seek bar and progress text here. It should also check that the transparent background and the bottom style still apply.